When Android destroys and rebuilds the launcher activity, for example on rotation or another configuration change, the tabs go wrong. The fragment manager brings back the tab fragments that were already added, but the activity forgets about them and adds new ones on top. The container then holds duplicate fragments, and after switching tabs more than one can be visible at once. A rebuilt activity should hold at most one fragment per tab, and only the selected tab's fragment should be visible.

Right now MainActivity keeps its tab fragments in a plain fragments array. In onCreate, every slot starts empty. selectTab adds a new fragment through newTab when the slot is null and otherwise shows the existing one. The add call gives no tag. After a recreate, the FragmentManager restores the fragments that were added before. The array does not know about them, so selectTab(0) and every later first visit to a previously added tab add a second instance. The restored instances are never hidden by our own show and hide bookkeeping because they aren't in the array, so they can stay visible next to the current tab.

The simplest fix the code points toward is to give each fragment a stable tag, "tab" plus its index, when it is added. Then in onCreate I look each slot up with findFragmentByTag before any tab is selected. I prefer this to guarding with savedInstanceState and skipping selectTab. A lookup per slot also covers tabs that were never visited (the lookup returns null, so they are created lazily as before) and keeps the show and hide logic unchanged. The lookup has to run before selectTab(0) in onCreate, which it does inside the existing loop. I'll also extend the class comment to say fragments are found again by tag.

For the test, I'll keep the ActivityController from setup so I can call recreate. I'll move the tab class list to a shared TABS constant. The test visits tab 3, recreates the activity, then visits tabs 1 and 3. After each visit it asks the support fragment manager for all held fragments. It checks there are at most four, and that exactly those matching the selected tab's class are visible. Tab 3 checks a restored fragment, and tab 1 checks one created fresh after the rebuild.